The transaction dispatcher in the GmsCallbacks stub names its parameters i, parcel2 and i2, which hides what each one is. The dispatch logic is hard to read and review. The names should say what they hold, and behavior should not change.

Today zza takes (int i, Parcel parcel, Parcel parcel2, int i2). It branches on i for codes 1, 2 and 3. It reads a status int, a strong binder where needed, and a parcelable through zzd.zza, then calls onPostInitComplete, onPostInitStatus or onPostInitCompleteWithInfo. Any other code returns false. Handled codes call writeNoException on parcel2 and return true. The names say nothing, so a reader has to work out that i is the transaction code, parcel2 is the reply and i2 is the flags. I will rename them to code, reply and flags. I keep parcel, because it is already clear enough next to reply.

This is a rename only. The comparisons, the read order, the false return for unknown codes and the reply marker all stay the same. Because the signature keys on types alone and only the parameter names change, callers are unaffected. The same cleanup probably applies to unclear constructor parameters elsewhere, such as ActivityOverlay's. Existing dispatch tests should still pass: codes 1 to 3 write the no-exception marker, and any other code returns false and writes nothing.